The PDF viewer fragment no longer builds against its base class and the viewer activity. The activity reaches the fragment's companion as `factory` and creates the fragment with `create(doc)`. The fragment's resume and loading hooks also need to reach the shared document view model the way the base class now exposes it.

Today the fragment's companion only offers `newInstance(doc)`, but the viewer activity refers to the companion as `factory` and calls `create`. I add a `factory` property that returns the companion itself, plus a `create` method that delegates to `newInstance`. That keeps a single construction path that fills the argument bundle, with no second copy of that setup.

The fragment also reads `viewModel.shouldNavigateBack` in `onResume` and writes `viewModel.isLoading` in `onLoadingChanged`. The base class is getting a protected `loanViewModel` getter and an open `onLoadingChanged` that it calls from `hasLoadingState`. Its own `viewModel` is probably not meant to be reached from subclasses, so both uses in the fragment switch to `loanViewModel`. The `onLoadingChanged` override now has a base method to override.

A test should check that `factory.create(doc)` returns a fragment with the same arguments as `newInstance(doc)`. It should also check that resuming with `shouldNavigateBack` set posts the navigate-back.